In this list item renderer, several local variables are declared with short, opaque type names such as t.d_2 for the lazy item scope and c0.q_2 for the modifier. Anyone reading the code has to work out what these values are before they can follow the rendering logic. The declarations should name the real Compose types, LazyItemScope for the scope passed to each item lambda and Modifier for the item modifier, so the file reads like ordinary Compose code. This matches the same cleanup going on in the neighbouring screen and feed lambdas. Runtime behaviour must not change.

The renderer is a single g-style dispatcher that switches on a variant. Cases 1 through 4 and the default case each start by casting scopeArg to t.d_2 and binding it to itemScope. They then unpack an index, the composer and the changed flags. In another branch an itemModifier is built by chaining foundation helpers, starting from fill-width and aspect-ratio helpers on c0.n_2.b. After that come a clip with a rounded shape of 8 and a background in the theme's primary color. That result is declared as c0.q_2. The values themselves are fine. The problem is only that the declared types are unclear names, so each branch tells the reader nothing about what it is handling.

From how these values are used I am fairly sure what they are. itemScope is the receiver of a lazy list item lambda; the sibling files check it against "$this$item". So t.d_2 is probably LazyItemScope. The modifier chain starts from the Modifier companion and feeds into layout calls, so c0.q_2 is probably androidx.compose.ui.Modifier. The other files apply the same mappings, and I want all of them to agree. In the same cleanup, s.A_2 becomes ColumnScope, s.u_2 becomes BoxScope and s.p0_2 becomes RowScope. s.j0_2 becomes PaddingValues, z0.F and s.z_2 become MeasurePolicy, and p0.f_2 becomes ImageVector.

I only want to rewrite the declared types of locals and the target types of casts. One option would be to also rename the helper calls, such as androidx.compose.foundation.layout.a_2.d or b1.a_2.u. That reaches much further, and those classes are shared across many files, so I leave them alone. Another option would be to declare the locals as Object and skip the casts. That would lose exactly the information I want to add. Using fully qualified names also saves me from adding imports to a file that already mixes qualified and short references.

The main risk is a wrong mapping. If t.d_2 is not actually assignable to LazyItemScope, the cast fails at runtime with ClassCastException, or the code does not compile. The same goes for c0.q_2 and Modifier. So I need to confirm that the existing functions accept the wider types. That includes the M3.l_2.f null check on itemScope and whatever receives itemModifier; those parameters probably already take the interface type. The composer stays Q.p_2, the callback cast to L3.c_2 is untouched, and the non-short-circuit | comparisons stay exactly as they are. Composer group keys such as composer.Q(-142825375) and the early returns of x3.A_2.a also stay as they are, so recomposition order is preserved.

There is no new behaviour to test. What matters is that the project still compiles and that the lazy list renders every variant without a cast failure. A check that calls each case, 0 through 4 plus default, inside a LazyColumn would confirm the scope casts. A screenshot or semantics test on the image item would confirm the clipped, primary-colored, full-width modifier still applies.